Running a query in one connector console cancels a query that is still running in another console, because all consoles share a single execution. Each console should run and cancel its own query on its own. Then a slow query in one tab survives work in another tab and still shows its results.

Today ConnectorsManager keeps one BackgroundProcess field, executeQuery, shared by every console that createConsole builds. The execute action's actionPerformed cancels whatever executeQuery holds before it starts a new query. So pressing execute in console 1 cancels a query still running in console 0. The cause is the scope of that field. I'll move executeQuery into the anonymous action class that createConsole creates for each console. Each console's action then owns its process, and cancelling only stops that console's earlier query. This is simpler than a map keyed by console or tab index, which would also need cleanup when tabs close. Re-executing in the same console should still cancel that console's previous run, as it does now.

The test should pin this down. Start a slow query in console 0, run a quick one in console 1, and assert console 0's status is still empty. Then wait until the status fills in and check that each table header's tooltip names its own column, ALPHA and BETA.